The null-check helper on AppUtils2 is being called under a name that doesn't match the helper's name in the rest of the codebase. The time picker selector drawer and its sibling draw lambdas, constructors and view models should all call the helper by one consistent name, so the code builds and reads uniformly.

Right now TimePickerSelectorDrawer.invoke casts its argument to ContentDrawScope and then guards it with AppUtils2.checkParameterNotNull, passing the receiver label "$this$drawWithContent". Many other call sites use the same helper the same way. There are draw lambdas like PathBrushDrawLambda and OutlinedFieldCutoutDrawer, placement blocks, repository and view-model constructors, and small data classes like DataResult and TermWithoutDetails. The helper is being standardised on the name checkParameterIsNotNull, so each of these call sites has to move to that name. It is a rename, not a behaviour change. The arguments and the message labels stay exactly as they are.

I'm renaming at every call site rather than keeping an alias on AppUtils2. Two spellings of one guard would only invite drift. Other call sites beyond these probably exist too, so a project-wide search for the old name still needs doing. A test can check that passing null still throws with the "$this$drawWithContent" label, and that non-null input reaches the selector drawing unchanged.